The dealer list screen's search box does nothing useful today: typing a name or address should narrow the nearby dealers shown, ignoring case, and clearing it should bring them all back. The screen also needs to set up the dealer search (flow type and service code) itself, and to show a loading or no-location state when it retries or the user cancels.

Today LorlaTiaListViewModel keeps the lorlaTiaMapInteractor private and only exposes a read-only state LiveData backed by mutableState. It fixes the location, fetches the nearby dealers and publishes them. The fragment already wires its search input, debounced to 500 ms, to viewModel::filterDealer, and it needs to reach the interactor and to push its own states. None of that exists on the view model yet. So I am adding filterDealer, a setState that writes mutableState, and a read-only interactor getter rather than duplicating the interactor in the fragment.

filterDealer should work on the already-fetched items and not refetch per query. A blank query returns the full list. Otherwise it keeps dealers whose name or address.getFullAddress() contains the text, ignoring case, and emits ViewState.Success. If the filtered list is empty, it still emits Success with an empty list, and the screen has to handle that. Tests should pin case-insensitive matches on name and on address, and that whitespace-only text restores every item.